Every screen that posts to the backend checks whether the request succeeded by comparing the response code against the bare number 200. The check is copied across many activities. It should be one shared definition of the success code. That way a change in the server's convention, or a typo, cannot leave screens disagreeing about what counts as success.

In EditorGroupsActivity, two onSuccess handlers test response.body().getCode() == 200. One handles the group update and the other the remove call. On a match each shows a toast ("修改成功" or "删除成功"), sets RESULT_OK with an empty Intent and closes. Any other code leaves the screen open and sets no result. The same literal 200 appears in PersonActivity, FeedbackActivity, NewGroupActivity, ThemeActivity, ChooseSexActivity and others, so the success value lives in many places.

I'll point every comparison at a single constant, AppCode.True, in the config package, and import it in each activity. Wrapping the check in a helper on ResponseBean would also work, but a constant keeps each call site's shape and makes the edit mechanical. AppCode.True has to equal 200 so that behaviour stays exactly the same. A test should pin that value and confirm that a non-matching code still leaves the screen open with no result. Some comments still mention "code 200". They can stay as they are while the value matches. Other files beyond these probably still use 200 and need a look.